When I move an order to a new stage, its originating negotiation (the order its origin number points to) should follow it into that stage, as long as the negotiation's current stage is synchronizable. Today the negotiation ends up in the order's previous stage, or does not move at all, so the two drift apart. The moved order must still land in the chosen stage with a fresh last-movement time. In the batch production update, orders flagged to refresh their reference date are not handled as date updates, and an order with that flag unset can break the forced update.

In the single-order stage move, the code records the movement through pedidoMovimentacaoService. It then calls alterarEtapaNegociacao(pedido, eu), and only after that calls pedidoStatuService.movimentar(pedido, pedidoEtapa, ...). alterarEtapaNegociacao finds the negotiation from numeroPedidoOrigem. It compares the negotiation's stage name with pedido.getPedidoEtapa().getNome(). If the names differ and the negotiation's stage is synchronizable, it creates or fetches a matching stage and moves the negotiation there. At that point the order has probably not been moved yet, so the stage it reads is the old one. The negotiation is either left alone because the names already match, or pushed to the stage the order is leaving.

I could simply call the sync after movimentar and keep reading pedido.getPedidoEtapa(). That only works if movimentar updates the in-memory entity, and I would rather not depend on that without checking. Instead I pass the target PedidoEtapa into alterarEtapaNegociacao and compare against etapa.getNome() and create the stage from it. I also move the call after movimentar, so the order's own stage change happens first and the negotiation follows it. The guards stay as they are: a null numeroPedidoOrigem, a missing negotiation, a different tipoNegociacao, or a non-synchronizable stage still skip the sync.

salvar(Pedido, String, EstruturaUsuario, boolean) and salvar(Pedido) have no @Transactional, while neighbouring methods do. The first one reads the existing order, compares stages and then saves, so that should run as one unit. I am adding the annotation to both. Because Spring's @Transactional only applies through the proxy, calls from inside this class may not start a new transaction. That probably still needs a look.

Two batch fixes are separate. In the loop over listaPedidos, entries with getAtualizaDataReferencia() true are added to lista, not listaData. The log says the date was changed, but the id goes into the wrong bucket. They belong in listaData. In the forced update loop, !producaoPedidoDTO.getAtualizaDataReferencia() unboxes a Boolean that can be null, which throws when forcar is false. Boolean.TRUE.equals(...) treats null as false and skips the entry, which matches what the other loop already does with its explicit null check.

The test should build a negotiation in a synchronizable stage and a second order whose numero_pedido_origem points at it. It should backdate data_hora_ultima_mov, then call alterarEtapaPedido with a new stage. It then asserts three things: the negotiation's stage name equals the new stage's name, the order's pedido_etapa_id is the new stage, and the order's last-movement time moved past the backdated value, so reordering the calls does not lose the movement timestamp.